When a user deletes their account or saves profile changes before their sign-in provider is known, no password is asked for. No reauthentication happens either, and the deletion or changes run anyway. Until the provider is known, the app should treat the account as a password account and require the password.

Right now the confirm path in ProfileComponent asks for a password only when providerType is PASSWORD. Every other value skips both reauthDialog.validatePassword and AuthManager.reauthenticate, and that includes UNKNOWN, which the code comments call out explicitly. Before the component resumes and reads the provider from the token, providerType is probably still UNKNOWN. In that window, deletion or queued changes go through with no password. The social providers are the only accounts that should skip this step. I'll compute one needsPassword flag covering PASSWORD and UNKNOWN and use it for both the validation and the reauthenticate call. That keeps the two places from drifting apart.

ProfileScreen's delete dialog has to change the same way. Otherwise it would hide the password field and the check would fail because the user had nowhere to enter one. The test builds a component that has not resumed yet and calls deleteProfile, then validates with an empty password. It should find the fieldEmpty error and show that both the current user and the stored profile still exist.